The mor settings dialogs are hard to read and easy to get wrong. The method named "reset" actually sends a weight calibration. The selected-mode field is a generic "flag" whose meaning lives only in a Chinese comment. The two held requests are just numbered, so it is unclear which one is clean-to-zero and which is calibration. The names should say what each piece does, in both the simple and the detail settings dialogs, so the next person editing them does not mix up clean and calibrate. What the dialogs send and show must not change.

MorSettingView keeps an Int, flag, that starts at -1. Tapping imageClean sets it to 2 and disables etWeight. Tapping imageWeight sets it to 1 and enables the field. On btnSure, 1 calls resetData and 2 calls cleanData. cleanData puts settingType "2" into the map and stores its subscription in remoteRequest1. resetData checks that etWeight parses as a double, puts settingType "1" plus the weight times 1000 rounded to an integer, and stores its subscription in remoteRequest2. onDestroy disposes both. The behaviour is fine. The trouble is that resetData is the calibration path, which reads as the opposite of what it does. Also, "flag" and "1/2" tell a reader nothing without the comment.

I'll rename flag to settingType. It then matches the map key it mirrors, since 1 and 2 are exactly the values sent as "settingType". resetData becomes calibrateWeight. remoteRequest1 and remoteRequest2 become cleanRequest and calibrateRequest, named after the method that assigns each. I considered replacing the Int with an enum or named constants. That would ripple into the when branches and the string values put in the map, and it turns a pure rename into a behavioural edit. For now the field name plus the existing comment are enough. Merging the two disposables into a single composite is also possible. But keeping one handle per request keeps the rename one-to-one and leaves onDestroy easy to check.

MorDetailSettingView has the same shape with the same bad names, so it gets the same renames. Otherwise the two dialogs drift apart in vocabulary. While there, its onClick parameter p0 becomes v, matching this file, and MorInfoView's onClick gets the same tidy-up. Its onDestroy wraps each dispose in a redundant null check before a safe call. I'll reduce that to plain safe-call dispose, the same as here. Every reference has to move together: the when on btnSure, both assignments in onClick, the two request assignments, and the dispose calls. Missing one would be a compile error, not a silent bug, which makes this low risk.

Edge cases stay as they are. Confirming with settingType still at -1 must still send nothing. The non-numeric weight check must still fire before any request is built. The factor of 1000 and roundToInt must not be touched; for example, 1.25 still goes out as 1250. A reply landing after the dialog is gone must still be dropped, because both handles are still disposed in onDestroy.

A test should pin the request contents per mode. Choosing clean then confirming sends deviceNo with settingType "2" and no weight. Choosing weight with a valid entry sends settingType "1" and the scaled, rounded weight. Choosing weight with an empty or non-numeric entry sends nothing and shows the prompt. Confirming with no choice sends nothing. A lifecycle check that destroying the dialog disposes both in-flight requests would guard the renamed handles too.